In the My Shop screen, the share panel for a product and for the store has "copy link" and "preview link" buttons that do nothing visible. Copying gives no confirmation, and preview never opens the page. Sellers should get a "link copied" toast on copy, and on preview the shared link should open in the in-app web view.

Both share paths, per product and for the whole store, build a click listener for the share frame and hand it to setshareParam. Both listeners have an empty onClick(int itemsbtn), so the panel's extra buttons give no result. I take it that the panel already writes the link to the clipboard on its own. That leaves button 5 (copy) needing only a toast with Order_copy_link_success. Button 6 (preview) has to start WebActivity with the link under Contents.IntentKey.url. The product link is the local url. For the store it is json.optString(Contents.HttpResultKey.storeUrl).

I am putting this in one private helper that takes the button code and the URL, and both listeners call it. That way the two listeners do not drift apart. Any other button code falls through and does nothing, same as before.

A test should tap copy on a product row and check two things: the clipboard holds the product link, and the latest toast reads "链接已复制". It should then tap preview and check that the next started activity is WebActivity, with a url extra equal to that same link.